On the grammar detail screen, the four examples show only their headings ("Example 1" to "Example 4"). The sentence, its meaning and its reading under each heading are all blank. Learners need to see these three lines for every example to understand how the grammar point is used.

Right now the test for the ～たいです entry records the broken behaviour. It expects the detail view's texts to be only the title, meaning, formation and the four example headings, and it asserts that tvValueTwo is empty. The cause is in GrammarDetailFragment. Each vidu field is split with an empty delimiter array, so the three-part check never holds and the example text views are never filled. Each example stores its sentence, meaning and reading one per line, so the split should be on '\n'. That is a small change to the four split calls and keeps the existing size-at-least-three guard.

The test then has to describe the fixed screen. The full text list is long, so rather than asserting all of it I pin two slices. The first eight entries run from the title through Example 1's sentence, meaning and reading, then the "Example 2" heading. Entries 15 to 18 are the "Example 4" heading and its three lines. That checks the first and the last example and the ordering between them. The empty-tvValueTwo assertion goes away.